The page whitelist in the JS bridge accepts too much. A page whose host merely ends with an allowed name, such as mybox under an allowed box entry, is treated as allowed, though it is neither that host nor a subdomain of it. A refused page can still run a call by passing an argument that is not JSON. A bridge whose page has no address yet fails outright instead of refusing. Whitelist entries should match whole host names or their subdomains, and every refused call should do nothing.

Today `matchesWhiteList` returns `host.endsWith(entry) || origin.endsWith(entry)`, so any host that ends with the entry's characters passes. `ScanCodeAty` uses the same plain `endsWith` for scanned links. I want one rule in both places: the host equals the entry, or it ends with the entry after a dot. A leading dot on the entry is kept as is. In the bridge, the origin may also equal the entry or end with "/" plus the entry. I won't narrow `endsWith` some other way, because without a dot boundary it still lets mybox through. The second problem is in `checkPower`. It returns true only after the failure callback is sent. When `new JSONObject(call)` throws, it falls through to `return false`, so the refused call runs anyway. It should return true whenever permission is missing, and send the 9004 callback only when the call can be read. A null page URL is a third case. `loadUrl.startsWith` would throw, so the `file://` check needs a null guard, and `matchesWhiteList` has to return false for a null URL.

The test should cover three things. An allowed host passes. A bare suffix match like mybox.example.net fails. The mail.example.net case should fail too, which shows the entry is matched whole and not cut at its "x". A refused page calling `clearStorage("undefined")` must leave the stored "k" in place. A bridge built on a fresh `WebView` with no address must answer `setStorage` with a 9004 script once the main looper idles. Probably the other bridges' JSON error paths should also send a failure callback, so the page still hears back.